The binding classes for our layouts, FragmentNotificationBinding among them, depend on in-house helpers: a RootBinding interface and a ViewFinder lookup utility. The classes sometimes call that utility with inconsistent method names. We want them to rely on the standard AndroidX view binding library instead, so they behave like stock generated bindings and no longer depend on our own helper packages.

FragmentNotificationBinding implements RootBinding and resolves fabAdd and rvAlarmList through ViewFinder.findView(id, rootView), inside a labelled missingId block. The first null result breaks out of the block, and only that ID is reported; fab_add is checked before rv_alarmList. The sibling bindings carry the same ViewFinder dependency. Some call ViewFinder.find and others call findView, which shows the helper isn't used uniformly. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of ViewFinder's, so I swap the arguments at every call site rather than adding a shim that keeps the old names around. The lookup order, the break-on-null logic and the AppResources.id references stay exactly as they are.

ViewBinding probably requires getRoot(), so I still need to check that this class already provides one with a compatible signature. The other binding classes get the same swap. Once nothing references views.ViewFinder or binding.RootBinding, those helpers can probably be removed, after a project-wide search confirms it. The build also needs the viewbinding artifact available. A test should inflate the layout and check that both fields are non-null. A second test should remove fab_add and check that it is the ID reported, even when rv_alarmList is also missing.